Bol labels still go through the old TextResolver, while the rest of the tabla player now reads string resources through a single shared lookup tied to the app's context. Bol display text should come from that same lookup, so the code has one way to turn resource ids into text.

Right now `Bol.displayText` calls `TextResolver.resolveText(textResId)` on every read and caches nothing. The rest of the code is moving to `app.resources.StringResources`. Its new static `getString(id)` returns `Prefs.context.getResources().getText(id)`, and `Tabla` already uses it to build the app name. Leaving `Bol` on `TextResolver` would keep a second text path alive just for bol labels. So I'll swap the import and have the getter call `StringResources.getString(textResId)`. The result stays a `CharSequence`, since `getText` keeps any styling. The doc comment should name the new source.

I'm keeping the getter uncached, as it is today, so labels follow the current context. There is one ordering risk: `Prefs.context` has to be set before anything reads `displayText`. `Taal.getSrtFilePath` reads it while writing cue text, so that path needs to run after the context is set. I should also check whether anything else still imports `TextResolver`. A test should confirm that for a bol such as `TuNa`, `displayText` equals the resource text for `ResourceIds.bol_tu_na`.